The like and dislike actions on the "Fix Old Photo" result screen still call the feedback store through an outdated method name. That no longer matches the store's current API, so this screen does not compile against it. Feedback saving should keep working exactly as before.

In RestoreResultAction, action 1 marks the top result as liked and action 2 marks it as disliked. Each one builds a resultId with o06f.I from the image stack's topRequestId and the image path. It stores that feedback in FeedbackStateStore under "Fix Old Photo" and the activity's taskId, then reports it through o06f.c0 or o06f.W with the same resultId. The storing call uses saveFeedback. The store probably now exposes this operation as saveFeedbackState, with the same arguments.

I could add a saveFeedback alias to the store, but that leaves two names for one operation. Instead I will point both call sites at saveFeedbackState and leave the arguments, FeedbackType values and report calls as they are. The comment says the stored feedback and the report must share one resultId, so that link has to stay intact. Any other callers of the old name elsewhere still need a look. A test should check that like and dislike each store the matching FeedbackType under the same resultId that is passed to the report call.